The settings object has moved to a new, consolidated lookup API, and callers elsewhere are being switched over. MeterBatchSubscription still calls the old meter-specific count and parameter-map methods. It needs to use the current API so meter batch subscriptions keep building and return the same counts and parameter maps.

MeterBatchSubscription doesn't compute an index range. getCount asks the settings for a meter count, and buildParamMap asks for a LinkedHashMap. Both are keyed by the first address, cast to String, plus meterArgs. Other callers are moving to the settings' newer entry points: getEntry becomes match, getSpec becomes lookup, getService becomes findProvider, and ParamAccess.getRegistry gives way to ControlHub's settings. The two meter calls here use the older names, so they need to follow.

I'll keep the arguments exactly as they are, with the same String cast and the same meterArgs, and only change which settings methods are called. The count now comes from indexOfIn. That name is unclear for something that returns a count, so I still need to confirm it gives the per-meter count and not a position. The map comes from buildParameterMap. A test should pin down, for a known meter id and its arguments, that getCount and buildParamMap give the same count and the same ordered keys as before.